Our generated XMLBeans document interfaces, among them DesktopExtensionDocument, still compile against the old com.bea.xml package. Their streaming parse and validating-stream factory methods are also typed on the WebLogic-specific weblogic.xml.stream.XMLInputStream and XMLStreamException. That ties these netuix and portlet deployment-descriptor beans to WebLogic classes, so they cannot be built or used with plain Apache XMLBeans. We want these interfaces to depend only on the Apache XMLBeans API. That includes its own streaming input and exception types, so the code builds and runs without the WebLogic libraries. The set of parse and validation entry points should stay the same.

DesktopExtensionDocument is an XmlObject-based document interface. It imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory exposes two parse overloads that take a weblogic.xml.stream.XMLInputStream, one with XmlOptions and one without. It also has two newValidatingXMLInputStream overloads that accept and return that same WebLogic stream type. All four declare weblogic.xml.stream.XMLStreamException and delegate to XmlBeans.getContextTypeLoader(), passing DesktopExtensionDocument.type. These are the only places where the interface reaches into WebLogic or the com.bea.xml namespace, so they are what keeps it from compiling against Apache XMLBeans.

The fix is a namespace move, not a behavioral one. I switch the five imports to org.apache.xmlbeans and retype the stream parameters, return types and throws clauses to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Apache XMLBeans carries its own copy of that streaming API, and its type loader provides parse and newValidatingXMLInputStream overloads over it. The method bodies can therefore stay exactly as they are. I could instead drop the XMLInputStream overloads entirely and steer callers to StAX XMLStreamReader. That would change the public surface of every generated interface and break any caller that still builds streams this way. Keeping the same signatures and only changing packages is the smaller, mechanical move, and it matches the other document interfaces getting the same treatment: TreeDocument, HeadDocument, and PortletType in the weblogicportlet package. I keep the fully qualified names inline rather than adding imports, consistent with how the surrounding code already writes them.

Callers that build a weblogic.xml.stream.XMLInputStream and hand it to these factories will no longer compile. They need to be found and moved to the Apache stream types, and that still needs a look across the project. Any code catching weblogic.xml.stream.XMLStreamException around these calls needs the same update. The javadoc comments that still describe this as WebLogic stream input become slightly misleading; I should consider rewording them. The build also has to put the Apache XMLBeans jar on the classpath in place of the com.bea.xml one, and probably regenerate or recheck the compiled schema type system, since the `type` constants resolve through the context type loader.

A test should parse a small desktopExtension document through the XMLInputStream overload and check it comes back as a DesktopExtensionDocument. It should also push the same document through newValidatingXMLInputStream and confirm that a schema-invalid document surfaces as a validation failure, while a valid one streams to the end cleanly. Doing this for each migrated interface would catch a missed package reference.